The comment option handler still depends on the old moderation screen, its kind objects, and the old option classes, and that set of types is being retired in favour of the feed UI and option modules the rest of the app now uses. Until the handler follows, it won't build against the reorganised code. When a user picks report, remove, purge or purge-creator on a comment, they should still reach the same flow with the same target, and block, ban, delete, reply-target and share should behave exactly as before.

Right now `OptionClickHandler` branches on the selected `OptionId`. Report, remove and purge each resolve an int kind through `Tooltip.kindOf` with a kind singleton (`ReportKind`, `RemoveKind`, `PurgeKind`) and send a `ModerationScreen` carrying the comment id on the navigator channel. Purge-creator does the same with `PurgeCreatorKind`, but it sends the draft's id and only runs when the draft is non-null. Reply-target stores the comment in `replyTarget`. Delete dispatches `DeleteComment`. Block dispatches `BlockUser` with the draft id. Ban sends a `ToggleState`.

The need is structural. The option objects are moving from `app.options` to `app.ui3`, and `BlockUserOption` there is called `BlockOption`. The moderation screen and its kind objects are being replaced by `ReplyRoute` in `app.feed.ui`, and its kind comes from `Tooltip.stringRes` applied to a title or action singleton. So the handler has to build that route and use that lookup. Other files follow the same sweep: `ResetAction` now emits `ResetStateAction` in place of `ResetEvent`. Any remaining callers of the old packages still need a look so nothing is left half-migrated.

I'm keeping the handler's shape: the same if/else chain and the same order of checks. The code could also suggest folding the four navigating branches into one lookup table from option to kind. But that would mix a behavioural reshuffle into what should be a pure relocation, and the purge-creator branch doesn't fit a table cleanly because it targets the draft id and needs the null guard. A plain one-for-one swap in each branch is easier to review.

The mapping is where I have to be careful. Report goes to `CommentReplyTitle`, remove to `ModerationTitle`, purge to `TypeTwoAction`, and purge-creator to `TypeFiveAction`. The last two names are unclear about what they stand for, and "CommentReplyTitle" for report reads oddly. So I need to confirm that `Tooltip.stringRes` on each of these yields the value the destination expects for that action, and that no two branches end up sharing a kind. `stringRes` has to return an int the way `kindOf` did, since the route still takes `(long, int)`. The existing comments stay true and I leave them alone: ban, block and purge-creator do nothing without a draft, and purge-creator targets the draft id while report, remove and purge target the comment id.

Edge cases carry over unchanged. A null draft must still short-circuit ban, block and purge-creator. `Long.valueOf(id)` and the trailing `8` in the `ToggleState` call aren't touched. The share branch and its candidate links aren't touched either. The only change to `BlockOption` is its name, so the equality check against `optionId` only works if the option menu builder emits the same relocated singleton. I need to check the code that builds these menus, because a builder that still hands out the old instance would make block silently do nothing.

A test should select each option in turn against a fake navigator and dispatcher. Report, remove and purge should each send a `ReplyRoute` with the comment id and their own kind. Purge-creator should send the draft id when a draft exists and nothing when it is null. Block should dispatch `BlockUser` with the draft id. Delete should dispatch `DeleteComment` with the comment id. Reply-target should set the stored comment. Pinning the exact kind per option is what catches a mis-wired mapping.